Test helpers in the abstract test base can only wait for the latest request to a path. When the SDK posts several times to the same endpoint, a test cannot wait for the particular post carrying a given field value. Requests left over from an earlier test can also satisfy a wait. Tests need to target a specific post and start each case with an empty request log.

Today awaitRequest(path) polls until last(path) is non-null and then returns it. That is fine when an endpoint is hit once. The new SDK server-job tests probably drive repeated posts to one path, such as report or payment endpoints with different type fields. For those, "the most recent" is racy: the post I care about may not have arrived yet, or may already be superseded. The setup clears UnityPlayer.messages but never server.received, so a stale entry from a previous test could also satisfy the wait.

I'll add an overload of awaitRequest that takes a field name and a value. It waits until any received request matches both the path and that field value, then returns the first match. Calling value.equals on the field lookup avoids a null problem when a post lacks the field. Returning the first match rather than the last is acceptable because the log is now cleared per test. That clearing goes into the setup, next to the messages reset. A test should check that awaiting a specific field value finds the right post even when other posts to the same path arrive around it.